DirectionsCallback, along with several other callback classes, still implements the project's own tasks.ResultCallback. That keeps them tied to a local task abstraction. They should plug directly into Google Play services Task failure callbacks so settings-check failures reach them through the standard API.

DirectionsCallback currently implements OnItemTapListener, Response.Listener<String> and the local tasks.ResultCallback. Its class comment says it handles location-settings resolution for MyLocationActivity, so the ResultCallback role is probably how a failed settings check reaches it. The local tasks types (ResultCallback, PendingTask, CompletionListener) duplicate what com.google.android.gms.tasks already provides. I want this class, SearchMapListener, GpsSettingsCallback, LocationSettingsCallback, ActionHandler and AppServiceHelper to implement OnFailureListener instead. AppServiceHelper should also move to OnCompleteListener and Task.getResult(). I'm swapping the interface rather than wrapping it in an adapter, so there is one task model to reason about.

The method that implemented ResultCallback has to become onFailure(Exception) with the same body, and I still need to check its name and signature. The places that register these callbacks on a settings Task probably need updating too. A test should pin down that a resolvable settings failure passed to onFailure still triggers the resolution flow for MyLocationActivity.